The null-handling Moshi adapters read and write through unclear short-named calls like `i()`, `c()` and `v()`, and mark nullness with a project-local `nullness.MaybeNull` annotation. They should use Moshi's public reader/writer API and the standard `javax.annotation.Nullable`, so they read clearly, work with tooling, and behave the same as today.

In `NonNullJsonAdapter.fromJson`, the adapter looks at the next token through `jsonReader.i()`. Any token other than NULL goes to `delegate.fromJson`, and a NULL token throws `JsonDataException` with `getPath()`. `toJson` throws on a null value before the delegate is called. The logic is right; the problem is the unclear accessor and the project-local `MaybeNull` annotation. I switch the token check to `peek()`, which is Moshi's public look-ahead, and swap `MaybeNull` for `javax.annotation.Nullable` on the `fromJson` return and the `toJson` parameter. The reject-on-null behavior and the message text stay as they are. I keep it a straight rename of the calls and annotations, with no change to the logic.

`NullSafeJsonAdapter` gets the same treatment: `peek()` and `nextNull()` on the read side, `nullValue()` on the write side, plus its write-side comment. Other files probably still import `nullness.MaybeNull` and need a look, and the build must provide `javax.annotation`. Tests should pin the behavior: a JSON null in `NonNullJsonAdapter` throws with the path, a non-null value reaches the delegate, and `NullSafeJsonAdapter` round-trips null.